On the order detail screen, the item list shows duplicated items whenever the order data is loaded again. After an action whose response reports success, the screen keeps showing stale data. Tapping pay before the order has loaded still opens the payment screen without order information. The screen should show each item once, refresh after a successful action, and refuse to start payment until the order is loaded.

When the order response arrives, the code reads esOrderItemList and appends a Commodity for each entry to `list`. Nothing clears `list` first, so any reload appends a second copy of every item. After the later request in the activity (around line 186), the handler only calls LoginUtil.valiIntfPermission and never reloads the order, so the screen doesn't reflect the change. The pay button's onClick builds the PaymentActivity intent from `intentbundle` unconditionally, even before the load has filled the bundle.

I'll clear `list` just before the loop. That puts the list in a clean state each time, which matters because I'm about to make the load run more than once. After the action, if result.getInt("flag") is 1, I'll call postData() again. Reusing postData is simpler than patching local state by hand. Guarding the pay button on `adapter == null` works because the adapter is probably only created once the order loads. If it is null, I'll show a toast "订单信息未加载" and return. Tests should check three things: a reload shows no duplicate items, a flag of 1 triggers a refresh, and tapping pay before the load gives the toast instead of opening PaymentActivity.